The UDP receive thread sometimes reads its reply from a different packet buffer than the one the socket actually filled. Server replies such as the "2002" disconnect notice can then be missed, and the app fails to log in again. Each received packet should be decoded from the buffer it arrived in.

Right now the loop calls FreshUDPtools.initrecpacket() and then reads the static FreshUDPtools.recpacket field twice. The first read passes it to client.receive(), which blocks, and the second takes getData() for decoding. If anything reassigns that static field while receive() is blocking, the decode step reads a new, probably empty buffer. The trimmed string then matches neither "2001" nor "2002", so the reply is dropped. Other code probably calls initrecpacket() too, and I still need to check where.

The smallest fix is to read the field once into a local DatagramPacket right after initrecpacket(), then use that local for both receive() and getData(). I could synchronize on the tools class or make the field volatile instead. Locking would hold a lock across a blocking receive, and volatile alone does not stop the field being swapped between the two reads. The fixed decode of 1000 bytes with trim() stays as it is. A test should reassign FreshUDPtools.recpacket while receive() is blocked, then check that the decoded text comes from the datagram that was actually received.